Several Robolectric tests repeat the same four steps to enter chart notes: open Options > Notes, grab the dialog, type into the notes field and press Save. The duplication makes tests noisy and brittle. Tests should be able to save notes in one readable step.

Right now ChartEditorTest's notesAreEditedAndSaved and two GatedJobsTest cases each call option(R.id.desNotesButtonId), fetch ShadowDialog.getLatestDialog(), cast the view at R.id.notesEditTextId to EditText, set the text, then press(notes, R.id.saveButtonId). Both test classes extend AppTest, which already holds the option and press helpers, so the natural home for a shared notes helper is there. A private helper in each class would only move the duplication around. The helper reuses option and press, so its behavior stays identical to the inline code. Multi-line text with newlines must pass through unchanged.

With the helper in place, the EditText import moves into AppTest and drops out of ChartEditorTest. In GatedJobsTest the EditText and Dialog imports probably still need a look, since Dialog is still used there for the entry dialog. The existing assertions on saved notes and the success toast remain the check. No new test is needed, because the refactor only has to keep the current tests passing.